Pressing back twice quickly on the home screen opens the thank-you screen and closes home, but the "Please click BACK again to exit" hint still pops up on the way out. The second press should just leave, without the stale hint.

In onBackPressed, when exitPending is already set, HomeActivity starts ThankYouActivity and calls finish(). There is no return after that, so control falls through. It sets exitPending to true again and shows the "Please click BACK again to exit" toast even though the activity is already finishing. finish() only schedules the teardown and does not stop the method. So the user who confirmed the exit is told to press back once more. The javadoc even records this fall-through.

The smallest fix is an early return right after finish(). I could instead wrap the flag-setting and toast in an else branch, but returning keeps the first-press path unchanged and reads as "done". The first press still sets the flag and shows the hint. I'll rewrite the javadoc so it says the second press shows no hint. A test should press back twice within 1000 ms. It should check that ThankYouActivity is started, that the activity is finishing, and that the latest toast is not the hint.